VenueSerializer is hard to read and hard to maintain. It builds its descriptor and drives decoding and encoding through single-letter methods (b, j, t, s, i, E, a, v, y, x) whose meaning is unclear. It also casts the encoder to an unclear k2_2 type and returns its type-parameter serializers from ga0.e1_2.b.

The serializer should be written against the public kotlinx.serialization descriptor, decoder and encoder interfaces, using their real method names. It should depend on nothing outside that library. It should match the other network-model serializers being brought into line. The wire format for Venue must not change.

Today the serializer registers three required elements on a PluginGeneratedSerialDescriptor through a method called b: venueId, venueName and details, in that order. Those positions fix indices 0, 1 and 2. Deserialize opens a composite with decoder.b and calls j and ignores its result. It then loops on t until it returns -1. Index 0 is read with E as an int, index 1 with i as a string, and index 2 with s through Venue.childSerializers[2], passing the previous details back in. Each branch sets a bit in seenMask, and a is called before building Venue with the mask. Serialize casts the composite encoder to k2_2, writes through v, y and x, and finishes with a. From the arguments these look like the int, string and serializable element writers and end-of-structure.

The trouble is that none of this says what it does. The k2_2 cast ties the serializer to a concrete encoder class in an unrelated package, and ga0.e1_2.b is an opaque dependency for what should be the empty serializer array. I want every call to go through CompositeDecoder and CompositeEncoder under their real names: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, endStructure, and the matching encode*Element methods. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits because Venue has no type parameters. Once nothing refers to them, the k2_2 and e1_2 imports go.

The sibling serializers (CapacityResponseSerializer, MobileProductCategoriesResponseSerializer, NetworkShippingAddressSerializer) get the same treatment, so I keep Venue parallel with them. Strictly, the local variable cast to CompositeEncoder is redundant, since beginStructure already returns that type. I could drop it and write straight through compositeEncoder. I keep the elementEncoder local with a CompositeEncoder cast because the other files keep the same shape, and a uniform layout makes them easier to compare. The comment above that cast, which says a ClassCastException follows from the wrong element encoder type, then describes a cast that can no longer fail for any real encoder. It probably wants rewording, as the sibling files do.

The one real hazard is argument order. The old int writer takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The string and serializable writers already pass the descriptor first. A careless rename would compile badly or, worse, shuffle values if the types lined up, so I reorder the int call by hand and check each index against the descriptor.

Decoding behaviour should not move. -1 still ends the loop and indices outside 0 to 2 are still rejected as unknown. A repeated details key still decodes over the earlier value. endStructure still runs before the constructor, and the seen mask still reaches 7 only when all three fields are present. The decodeSequentially result stays unused, as before, so its value must not start steering the loop. I also need to confirm that e1_2.b really was an empty array, so that returning EMPTY_SERIALIZER_ARRAY changes nothing for callers of typeParametersSerializers.

A test should round-trip a Venue with a non-zero venueId, a non-empty venueName and a populated details list, and check the encoded field names and order. It should check that decoding input missing any of the three fields fails through the constructor's mask check. Input with an unexpected field should fail as before, probably with UnknownFieldException once the format reports the index. Finally, typeParametersSerializers should return an empty array.